The recipe collections screen no longer compiles against the current repositories and view state. The repositories now expose their flows as properties rather than getter functions, and the view-state fields were renamed. The view model should be brought back in line so the collections screen builds again and keeps showing saved-recipe images, the saved count and the collection list.

RecipeCollectionsViewModel reads three things. It reads the soft-deleting signal from the collections repository to gate refreshes. It reads saved-recipe image URLs combined with the total saved count from the recipe repository. It reads the collections list, re-subscribed on each refresh through transformLatest. All of these still go through getter-style calls such as isSoftDeletingRecipeCollectionItemFlow(), getSavedRecipesImageUrls(), getTotalSavedRecipeCountStateFlow() and getCollectionsFlow(). The state copy still writes imageUrls and totalSavedRecipeCount. The repositories now offer these as properties, and the view state calls the fields images and totalFavoritesCount. Related view models are being renamed the same way, for example ModifyCollectionViewModel reading savedRecipesFlow.

I'll switch each call to the property access and rename the copy arguments. The flow logic stays as it is: the filterNot gate, the combine, and transformLatest with emitAll. One thing still needs a look. If collectionsFlow is a fresh cold flow, emitAll on each refresh still restarts collection. If it is a shared hot flow, a refresh may not trigger a new load. A test should check that a refresh emission leads to a collections update. It should also check that images and count reach the view state together after the combine.